The photo gallery activity is hard to read. Its page-change callbacks and the adapter's item lookup take parameters with generic names like paramInt and paramFloat. The PhotoSettings field is called adManager. The caption-refresh helper names its flags as if they were about ad layout and ad transitions. One comment mentions page callbacks "a and b", and several handlers store the analytics title in locals that are never used. I want the names and comments to say what the code actually does, with behaviour left exactly as it is, so future edits to caption handling are easier to follow.

The activity listens to its own ViewPager. In onPageScrolled it pushes the current captionsVisible state, without animation, to the page at the scrolled position and to the next one. In onPageSelected it clears pager.currentView and then refreshes the selected page. Both go through refreshFragment. That helper checks the position against 0 and pagerAdapter.getCount(), fetches the fragment through instantiateItem, and calls setCaptionsVisible on it. The logic is fine. The names hide it: the callbacks take paramInt, paramInt1 and paramFloat, and refreshFragment calls its arguments selectedPosition, updateAdLayout and adTransition, although they are simply a position, the caption flag and whether to animate.

The same mismatch shows up elsewhere. The PhotoSettings instance created in onCreate is stored in a field named adManager, and getItem hands it to every PhotoViewerFragment. I will call it settings, after its type and its use. getItem's paramInt becomes position, which also matches the overridden ViewPager callbacks. Their parameters become position, positionOffset and state, the names the listener interface is normally described with. The comment saying the activity receives "page callbacks a and b" refers to names that no longer mean anything, so it becomes a plain statement that the activity receives the page callbacks. The Javadocs that mention paramInt are updated to match.

In refreshFragment I am naming the flag parameter captionsVisible, which shadows the field of the same name. I considered a different name such as visible to avoid that. But the body only ever reads the parameter, and both callers pass the field in. Shadowing therefore changes nothing, and the parameter name matches setCaptionsVisible's meaning exactly. The one thing to watch is that nobody later edits the body expecting to read the field. The Javadoc above the method already describes passing "the caption flag", which fits.

In the three places where a wallpaper or set-as action is tracked, the code assigns getActivityTitleForAnalytics() to activityTitle or activityTitle1 and never reads it. The trackEvent calls use only literal strings and the filename or title. I will drop the unused locals but keep the call itself. I have not confirmed whether getActivityTitleForAnalytics has side effects, and removing the call outright would be a behavioural change hiding inside a rename. If it turns out to be pure, removing the call can be a separate step.

Every rename is local to this file. The adManager field is private and refreshFragment is private, so nothing outside should reference them, though I will still search the project for adManager in case a comment or another class mirrors the name. The overridden callbacks keep their signatures apart from parameter names, so they still satisfy the interface. PhotoViewerFragment.newInstance receives the same arguments in the same order.

Because the behaviour is meant to be identical, a test should pin down the existing behaviour, not anything new. Scrolling on the last page should refresh only that page, because the second call at position+1 fails the upper bound check. Negative or out-of-range positions should be ignored. Selecting a page should null pager.currentView and apply the current caption flag without animation. Fragments built by getItem after a caption toggle should start in the toggled state and receive the same settings instance. The wallpaper and set-as paths should still send the same analytics events.